The history screen and the other activities use placeholder names such as `b`, `bn`, `p1`, `p3` and `p4` for the action bar, the saved state and the listener parameters. This makes the click handlers hard to read and the index logic easy to misread. Rename them to descriptive names with no change in behaviour.

In `HistoryList.onCreate` the bundle is called `bn` and the action bar is called `b`. In the item click listener the four parameters are `p1` through `p4`, and `p3` is the clicked position. That position is passed to `activity.getData().get(...)`, which probably depends on the skip-slot-0 mapping in `getData`. With a name like `p3` a reader can't tell at a glance that it is the list position. I'm using the standard Android names, `savedInstanceState`, `actionBar`, `parent`, `view`, `position` and `id`. This is a pure rename, so the call order, the `finish()` and `OnTitleClick()` sequence, and the indexing all stay as they are.

The same placeholder style appears in `LoadEditActivity` and in the dialog listeners of `StyleEditActivity`, so I'm renaming those too for consistency. There the `SaveClickListener` and `DeleteClickListener` constructor parameters become `position` and `editText`. Those names shadow the fields, so the assignments must use `this.` or the final fields are never assigned and the class does not compile. A test should confirm that clicking a history item still fills `urlText` with the same entry, and that editing or deleting a command still hits the right slot.